Images that should appear with rounded corners, for example avatars or thumbnails in lists, currently can only be loaded as plain rectangles. I need a way to load an image with rounded corners, either a chosen radius or a sensible default, while keeping the same placeholder behaviour the rectangular images already have.

The image cache helper already builds display options for rectangular images through getRectOptions(placeholderResId), and app avatars reuse that with a default drawable. Nothing currently produces rounded images, so callers that want rounded corners have no shared option set. They would have to build options themselves and could drift from the placeholder handling in getRectOptions. I'd rather not copy that builder's settings. I'll clone from getRectOptions through the Builder's cloneFrom and swap in a RoundedBitmapDisplayer, so the loading, empty and failure placeholders stay exactly as they are for rectangles.

The radius is in pixels. A negative value means the default of 8dp, converted using the display density from W6sKt.getCtxApp(). A value of 0 passes through unchanged and should give square corners. The call sites that want rounded images still need switching over. A test should check that a negative radius resolves to 8 times the density, that an explicit radius is kept, and that the placeholder matches what getRectOptions would give.